The local music code still uses meaningless names: in FileNameComparator's compare, the parameters are obj and obj1 and the result is i, and similar names appear in the dialogs, adapters and the LocalMusicScanner2 class. Readers cannot tell what a value means. Rename these to descriptive names without changing any behaviour.

FileNameComparator.compare takes two Objects and casts each to MusicInfo. It builds a File from each path and compares the file names through collator CollationKeys, storing the outcome in i. If anything throws, such as a bad cast or a null path, it returns 0. The names obj, obj1 and i say nothing about the roles. I am renaming them to first, second and result. I am leaving file and file1 alone to keep the edit small. The try/catch and the return-0 fallback stay exactly as they are, because the point is readability, not behaviour. I am also not switching to a typed Comparator<MusicInfo>, since that would change the signature its callers rely on.

The same renaming runs through DeleteDialog, LocalMusicAdapter and MissingFileCleaner. LocalMusicScanner2 becomes FolderScanner, so LocalActivity and MissingFileCleaner need their references updated. A test should check that sorting by file name is unchanged, and that a non-MusicInfo argument still compares as 0.